The match-card test assumes that swiping right on a card that has already liked me goes straight to the mutual-match page. The app now asks a member who is not yet real-person certified to certify before a like goes through, so the test no longer covers what a member actually experiences. The test should follow that member path. The member sees the "certify first" prompt, completes certification with a photo, and reopens the social home. The like then opens MatchTwoActivity and records the match. The test should also assert that the prompt appeared.

The test currently does the following. It opens the social center from a bare host activity and launches AppointmentActivity from the started intent. It polls the card group's cardList until user 900033 is on top, then dismisses the swipe guide if isGuideShowing is true. After that it drags the top card right up to three times. After each drag it idles and checks whether the home activity started something. It expects that started intent to be MatchTwoActivity and expects server state under "social.matches" to link 900032 with 900033. The test has no notion of certification, so an uncertified member's like now ends at a dialog instead of a match.

The dialog is a PopupWindow whose content view is a DialogIdentifyView. The member confirms it, takes a certification photo, and comes back. Robolectric's camera normally returns an empty picture, so certification never produces a real upload. I'll rely on the shared Certification helper. Its JpegCamera shadow returns a JPEG from takePicture, and passFromDialog(host) grants camera permission, registers a front camera, confirms the dialog, takes the photo and returns to the host. The test class therefore needs a Config annotation with AppTestSupport.NumericHosts and Certification.JpegCamera as shadows, as the helper's documentation asks. CertifyActivity now finishes with RESULT_OK and CERTIFY_SUCCESS 1, meaning the certification is under review.

After certifying, I reopen the social home rather than retrying on the same AppointmentActivity. This matches what a member does, and it lets the home load its profile and certification status again instead of depending on stale state. I'll wrap the whole sequence in a loop of at most two visits that exits once next is non-null. Each visit re-runs the host launch, the card wait and the guide handling. The guide step needs a closer look on the second visit: it is only clicked if isGuideShowing is true, so a guide that has already been dismissed is fine.

Inside the drag polling, on each tick I check getLatestPopupWindow. If certification hasn't happened yet and a showing DialogIdentifyView popup is found, I call passFromDialog(home), mark certified, push the attempt counter past its bound and break. That ends the current visit and starts the next one. The attempt limit rises from three to four. The first swipe may only trigger "refreshing user data", and the dialog costs another swipe.

There are edge cases. The latest popup may be an old window that is no longer showing, so I check isShowing and the content-view type. The certified flag keeps the check from firing again on the second visit, where the latest popup would still be that same dialog. If no dialog ever appears, the first visit can still produce next. The new assertion then fails, which is correct, because the rule requires the prompt. If certification does not unlock the like, the second visit ends without a match and assertNotNull fails.

The test should pin down three things. The certify prompt appeared before any match opened. The eventual started activity is com.elnenor.socialitylib.routepage.MatchTwoActivity. The server's social.matches entry for 900032 contains 900033, so the like was actually recorded after certification and not just shown on screen.